The WX demand search test checks only that the team filter ("全陪") narrows the list. The other filters and the sort order on that screen go untested: the guide's age and language under the guide filter, and the two orders under the "other" filter, where "自动" should put the demands with the most sign-ups first and "最近" the latest. A break in any of them would go unnoticed. The existing test should also show that a guide age and language choice narrows the demands, that resetting brings them all back, and that each sort option orders them as described.

Today filterWxDemandsByTeamNature opens WxDemandSearchActivity, picks "全陪" under the team filter and asserts that only the Shanghai-to-Beijing demand remains. I want to extend that same test instead of writing a new one, because the activity, the filter panel and the fake server state are already set up there. I switch the team feature back to "不限" so only the guide filter applies. Then I pick "20~30" in layGuideAge and "英语" in layGuideLanguage and submit. Only the Shanghai-to-Suzhou demand should remain.

Each submit refreshes the list asynchronously, so asserting right after the click could read the old rows. I use a small helper that reads the demand rows containing "出发前往" and keeps only the part before the first "，", the from-and-to cities. A second helper waits with idleUntil until that list differs from its value read right after the click. The risk is a step that legitimately leaves the list unchanged, which would make it hang. Each expected result here differs from the one before, so that holds.

To make "自动" meaningful, I add a row to the wxSignUps table before the next request: demandId 30003 signed up by user 10002. Reading the expected order, that demand is probably the Hangzhou-to-Huangshan one. After vReset on the guide filter and a submit, I expect Huangshan, then Suzhou, then Beijing. Choosing vOtherRecently under vFilterOther should give Suzhou, Beijing, Huangshan. The fake server behind state probably has to honour the age, language and sort parameters and count sign-ups for this to pass, and that still needs checking. The test pins down the exact filtered set and both full orderings.